Changing a hologram line's text on the 1.19 hologram breaks things. The new line gets shown uncoloured. Its spawn entry moves to the end of the cache, or the wrong entry is dropped when blank lines come earlier. Clicks on the new stand are not recognised. After a text change, the hologram should show the coloured text in the same line slot. The edited line should still respond to clicks, and the old stand should be cleared when the hologram is respawned.

Right now changeText removes spawnCache entry number `line` and appends the new spawn and metadata pair at the end. spawnCache only holds non-blank lines, so `line` is the right index only when no blank line (" ") comes before it. If one does, an unrelated entry is dropped, and in every case the edited line's packets move to the end of the cache. The new armor stand's id is never put into ids, so checkCallback cannot match clicks on it. The text also goes to getArmorStand raw, without Util.color.

My fix is to work out the real cache slot as the number of non-blank entries in lines.subList(0, line). I then overwrite that slot in both spawnCache and ids with set, instead of doing remove plus add. That keeps the packet order and the id order lined up with the visible order of lines. The text passes through Util.color. The old stand's destroy packet stays in destroyCache, so a respawn still removes it from the client.

One edge case this does not handle: if the target line is currently blank, it has no slot of its own. The computed index would then point at the next non-blank line's entry, or past the end of the list. The v1_18 hologram has the same bug and needs the same fix.

A test should cover a hologram with a blank line before the edited one. It should check that spawnCache and ids change only at the computed slot, and that the new id matches in checkCallback.